The change-pay-password input screen cannot be opened by path through ARouter, because it has no route of its own. Several other screens are in the same situation, and some have route paths that don't match the naming the app uses. Every one of these screens should be reachable by a consistent path so navigation calls resolve.

Today ChangePayPwdInputActivity extends MySupportActivity and already imports and uses ARouter.getInstance() for outgoing navigation. The class itself carries no @Route annotation, so ARouter's annotation processor never registers it, and any ARouter.build call aimed at it has nothing to resolve to. The fix is to annotate the class with @Route under the "/user" group, alongside the other user-account screens such as inviteFriend and pay_cancel_list, and to add the Route import. I'm choosing the annotation over launching it with a plain Intent because the rest of the app navigates through ARouter.

I'm using the literal path "/user/changePayPwdInput" here. Whether a matching constant exists in ARouterPaths still needs a look. Callers have to use exactly this string. Other screens are being annotated or renamed at the same time, so any caller using an old path like "/subpkg/bizchange" has to be updated too. A test should confirm that building "/user/changePayPwdInput" resolves to this activity.